The web UI server tests check user and role screens, but no test follows a user made entirely through those screens all the way to real work. Nothing checks that such a user, given view.message on the role page and authorised by a second administrator, can log in, make and run a message query, and view a message it lists. Nothing checks either that rows per page and the default host group, saved on the user options page, change the next message list and the next login. Both paths need end-to-end tests so regressions show up.

The existing tests in this class already drive the security screens through a Browser helper. There is a secondAdministrator helper, an authoriseOrReject flow, and cleanup that deletes rows from the _LIVE and _WORK security and role tables and from SECURITYAUDITS. What they stop short of is the user actually using the permissions granted. My first test builds a user on /security/user.do with no template to copy. It then creates wt69role on /security/role.do, adds the user to it, and checks the rendered users list. It grants login.appConfig, view.message and maintain.messageQueryDefinition, and has the second administrator authorise. I also assert that the permission page offers view.message with its "View messages" text, because that text is what makes the permission selectable from the screen at all.

The user's working steps go through MessageScreensOnServer. Its postQuery helper adds a startsWith condition on transactionReference and then saves, and I expect "The query has been created." I look up the query id from QUERYDEFINITIONS by USERNAME. Then I run messageList.do and expect one row containing WT69-A, and open viewMessage.do for that message id. The message needs HOSTID set to MPM so that it falls into the seed host group the user's queries see. That is why I wrap MessageScreensOnServer.addMessage in a small local addMessage that updates HOSTID. I infer the seed grouping from how the options page labels host group 1 as MPM, so this probably needs a check against the seed data.

Viewing a message probably leaves rows behind in MESSAGELOCK and AUDITS. The cleanup therefore deletes from MESSAGELOCK, AUDITS and MESSAGES in that order, for ids between 6969000 and 6969999. Every message id in both tests falls in that range, so one helper covers both. The first test's finally block also removes both users, the role and its security rows in both suffixes, the matching audits, and the user's query definitions.

The second test checks that saved options actually take effect. It inserts a query definition with id 6969 whose criteria select queue WT69, plus eleven messages on that queue. The first list should say 11 found on page 1 of 1. The options page should show host group 1 (MPM) selected. I then post the form with rowsPerPage 10 and defaultHostGroupId 0, and expect "User preferences saved." The next list should then read page 1 of 2. A fresh login should show "(all hostgroups)" selected, which shows the default persists across sessions rather than only in the current one.

The display language is a form field whose valid values I don't want to hard-code. So I read the first option of the displayLanguage select from the page with a regex and post that back. The other fields get plain, likely-valid values so the save doesn't fail validation for reasons unrelated to the test.

Because this test changes admin's own options, I snapshot admin's USEROPTIONS rows beforehand with queryForList. In finally I delete admin's rows and re-insert the snapshot, then drop query 6969 and the messages. If I skipped this, the other tests that log in as admin would run with ten rows a page. Two new imports, List and Map, are needed for the snapshot.